We have no test that checks what the mod's blocks drop when broken. A missing or broken loot table would go unnoticed, and the recipe viewers would show no drop or a wrong one. Every registered block except the liquid syrup should drop exactly one of its own item, every time, as read from the loot tables the server loads. Liquid syrup should drop nothing.

The blocks test class already checks registration and what the creative tab shows: 13 stacks, syrup at index 2, and none of them empty. Nothing checks loot tables, and those live in data files that only a running server reads. A typo in a table path or file would therefore pass every current test. The recipe viewers already get drops through LootSummary.summarize against a server, returning ProfessionDrops.Output entries. I will go through that same path, using Host.get().server() and each block's loot table id (m_60589_). That way the test sees the same thing the viewers show. Parsing the JSON by hand would not check that the server actually loads the table.

I will loop over AkumaBlocks.ALL so that new blocks are covered automatically. LIQUID_SYRUP is a fluid block and should have an empty summary; when it fails, the drops list goes into the message. Every other block should give exactly one output. Its stack's item must be the block's own item (m_5456_), with min of 1 and chance of exactly 1.0. The assertion message names the table id, so a failure points to the broken file. No production code needs to change, only imports for LootSummary, ProfessionDrops, List and Supplier.